The pagination listeners for the series list read and compare a value called the "selected index" where they actually mean the last known page, and they name the previous page-button offset "lastIndex". This makes the next-button visibility logic hard to follow and easy to break. Rename these so the code says what it means, with pagination behaviour left exactly as it is.

In the previous-page listener for the series list, the code decrements the page and, while the page offset is above 0, saves the current offset as lastIndex, decrements it, and recolours the old button black and the new one red. It then checks getSelectedIndex against -1 and against the current page to decide whether the next button is hidden. The comment already says a last page of -1 means the end is unknown, so getSelectedIndex really holds the last page. "lastIndex" is misleading too, because it is the offset being left, not a "last" anything.

I'm renaming the local to oldPageOffset and switching the calls to getLastPage. The accessor probably gets renamed in the screen class as well, so all callers have to move together. That means the page and next listeners for both the series and the movie lists, the movie list's previous listener, plus the retry handlers, which become next-page handlers. The logic, the -1 sentinel and the colour order stay the same. A test should pin this down: when the page equals the last page, the next button is GONE; otherwise it is VISIBLE; and with -1 its visibility is left untouched.